The live room's activity fly-screen banner misbehaves in two ways. When the screen is cleared, a delayed exit that was already scheduled still fires afterwards and plays the exit animation on a layout that should be hidden and idle. Separately, an activity message with no color, or an empty one, crashes the app when the banner text is shown. What I want: clearing the fly screen stops any pending exit, and a colorless activity message still appears, just in the default text color.

When the activity banner's entrance animation ends, `onAnimationEnd` builds a new `Handler()` on the spot and posts a delayed block. That block clears the layout's animation, installs `activityOutAnimation` and starts it. Nothing keeps a reference to that handler, so `clearAll` cannot reach the pending runnable. `clearAll` empties the queues, hides `flyActivityLayout` and clears its animation, but the delayed exit still runs afterwards and animates a view that was just reset. The no-argument `Handler()` constructor is also deprecated.

My fix is to keep a single handler on the class, built from `ctx.mainLooper`, and post the delayed exit through it. `clearAll` then calls `removeCallbacksAndMessages(null)` on that handler. I could instead store the `Runnable` and remove only that one, but the handler exists only for this exit, so removing everything it holds is simpler and just as narrow. The same leak exists in the debut room's fly-screen control, so that class gets its own matching handler and the same cancel in its `clearAll`.

The crash comes from `Color.parseColor(itemModel.color ?: "")`. A null color becomes an empty string, and parsing it throws. I skip `setTextColor` when the color is null or empty, which leaves the text in its current color. A malformed color that is not empty would still throw; I am leaving that case alone for now.

Tests should cover two things. Calling `clearAll` during the delay must leave the layout hidden with no exit animation started. Showing an activity item with a null or empty color must not throw.